The enemy code is hard to follow because several shared fields have names that say nothing about what they hold. The field called `frame` is really an enemy's maximum health, `direction` is a step size, `animFrame` is contact damage, and `spawnY` is a trigger distance rather than a coordinate. The enemy's `frame2` and `resetPending` are also misleading, and the player's damage-taking method is named as if it fired a shot. Comments currently have to explain each one. Rename these so they match their meaning, with no change to gameplay behaviour.

Several enemy fields are used for something other than what their names say. In the spawn routine, `frame = stats[5]` is commented "Used as 'max health'", and every team then sets `health = frame`. `drawBars` draws the yellow bar at `40 * sprite.health / sprite.frame`, so health 3 of 6 gives 20 px. `direction` is never a sign. It is a step magnitude of 6 or 0, negated in `moveSprite(this, -direction, 0)` and in `positionX -= direction` when `flipped` is set. `animFrame` is set to 10 or 13 per team and read by the stage as the damage an enemy deals on contact. The player's `animFrame` is what gets subtracted from enemy health. `spawnY` holds `stats[4]`, and `checkHit` subtracts it from `spawnX` as a trigger distance. So it is a horizontal range, not a y coordinate.

Two fields belong to the enemy itself. `frame2` is the index into `frames[team]` for the current pose, or the layout passed to `drawShots`, `drawSpikes` and `drawBoss`. `resetPending` is a one-frame request to draw the health bars: the stage sets it on a hit, and `render` draws and clears it. I'll rename these to `pose` and `showBars`. In `GameObject`, `direction` becomes `speed`, `animFrame` becomes `damage`, and `spawnY` becomes `triggerDistance`.

For max health I don't want to simply rename `frame`. That field is declared on `GameObject` and may hold an actual frame value for other kinds of object, so I still need to check the other subclasses. `drawBars` takes a plain `GameObject`, so a dedicated `maxHealth` has to live where that parameter can reach it. The enemy then writes `maxHealth` and stops touching `frame`. Keeping `frame` and leaning on comments is what the code does today, and it is exactly what makes it confusing. The player's `fire(int)` is called only with damage amounts (15, 20, and an enemy's damage), so it becomes `hurt`.

This has to be a pure rename, with no behaviour change. The types must carry over: `speed` stays a byte and `damage` stays a short. Fields sized as short or byte still wrap if assigned past their range, so the new field should probably be a short like the old one. The division in `drawBars` still needs `maxHealth` to be nonzero, and the doc comment should say so. `pose` still has to stay inside the team's frames table, since `render` reads `frames[team][pose][2]` and `[3]` even while dying.

Other code has to change with this. The stage's hit handling reads `player.animFrame`, `enemies[i].animFrame` and `resetPending`, and calls `player.fire`. `PlayerTest` sets `enemy.frame = 50` as max health. Other references to the renamed fields or method probably remain in other subclasses, such as the player, and I'll chase them all through the compiler rather than by reading alone. Comments that mention `spawnY` or `moveSprite(-direction)` need their wording updated too.

Tests should confirm that nothing moves. The existing player test should still see an enemy in front lose health once it sets `maxHealth` instead of `frame`. It would also help to pin down a `drawBars` width of 20 for health 3 of max 6, contact damage of the team's value (for example 13 for team 1), and the team-0 trigger firing exactly at `spawnX - triggerDistance`.